The loyalty account parser no longer lines up with the types and helpers it depends on. The account model now holds its primary and additional cards as card summaries, and its stored-value, charge, reward and point balances are moving to a new balance type. The parser still builds lists and objects of the old card and balance types and calls JSON helper methods under names and a package it no longer matches. The parser should fill every account field exactly as before, including nulls for missing codes, and build cleanly against the current model and shared JSON utilities.

Today the parser takes a JSONObject and, when it is present, fills a LoyaltyAccount. It reads username, accountId (stored as usernameGuestPBM), card template and tier codes and labels, and the error message and account status through JsonValues.string and JsonValues.code. It reads isRegistered with optBoolean, hands the primary card and each additional card to CardParser, and hands the stored-value balance, charge balance and each reward and point balance to BalanceParser. The additional cards go into a List<LoyaltyCard> and the balances into List<Balance>.

The model no longer agrees with this. LoyaltyAccount already declares primaryCard and additionalCards as CardSummary, so a List<LoyaltyCard> cannot be passed to setAdditionalCards. Its balance fields and accessors are also switching from BalanceInfo to Wallet, so whatever the parser builds for the four balance slots has to be a Wallet. There is also no import for JsonValues, and the helper lives in the core package, so its string and id readers have to be referenced under the names it exposes there. I plan to import core.JsonValues and use readString for text fields and readId for the two codes. I will produce balances with WalletParser and type the lists as List<CardSummary> and List<Wallet>. Adding conversion code between old and new types would only add a second representation of the same data, and the model has already committed to the new types.

The behaviour has to stay the same in every other way. The model comments say codes are boxed Longs where null means "not set", so readId probably needs to return null for an absent key rather than zero. That needs a look in JsonValues before I rely on it. isRegistered stays a primitive read through optBoolean, so it defaults to false. The additional-cards, reward and point lists are created only when the matching array exists, so a missing array still leaves the field null instead of an empty list. Entries come through optJSONObject(i), so a non-object element hands null to the card or wallet parser. I need to confirm WalletParser copes with a null argument the way BalanceParser did. I am leaving the counter bookkeeping, the pointIndex loop and the encoded fields key exactly as they are.

Other callers of the account's balance getters will now receive Wallet, so any screen or helper that consumed BalanceInfo from LoyaltyAccount still needs a look and probably needs the same type update. LoyaltyAccount is Serializable, so I should also check that Wallet is serializable, or serializing an account will fail at runtime.

A test should parse a full account JSON and check each mapped field. That includes accountId ending up in usernameGuestPBM, both codes coming back as Long values, and both labels. It should check that the primary card and each additional card are CardSummary instances and that the stored-value, charge, reward and point balances are Wallet instances with the expected counts. A second case with the codes and arrays missing should confirm the codes are null and the list fields stay null, and that an empty object still gives an account with isRegistered false.